The DurianSetup animation configuration still uses the old DrillAnimation builder vocabulary: setSpeed, setRepeat, bodyBinding, progressAction and collideAction. The drill animation builders should share one naming scheme for timing, value range and the start, update and end callbacks, so that they are consistent and easy to read.

Right now DurianSetup configures the GameDrillBase.DrillAnimation with setSpeed(0.25f, 0) and setRepeat(0, 1). It assigns DurianBodyBinding to bodyBinding, FloatProgressApply to progressAction and DurianCollideAction to collideAction. Other builders, such as DurianBuildLambda and DragonPathLambda, already use setDuration and onUpdate, so this file is one of the stragglers in a move to a unified lifecycle API. I am mapping the calls by role. setSpeed becomes setDuration and setRepeat becomes setValues, and I keep the same arguments. The body binding runs at the beginning, so it goes to onStart. The per-frame float progress goes to onUpdate. The collide action goes to onEnd.

I am not adding aliases on DrillAnimation. Other builders are moving to the same names, and renaming callers keeps a single vocabulary. The main risk is picking the wrong slot. I still need to confirm that DurianBodyBinding really belongs at start and that DurianCollideAction belongs at the end. A test should check that a durian animation runs its binding at start, updates progress from 0 to 1 over 0.25s, and fires the collide handler once at the end.